The signup screens no longer build against the shared base fragment, which now expects the view model to be supplied through a function rather than a property. PinUtil is also now accessed as Kotlin properties. Camera access must compile again, with identical behaviour.

CameraAccessFragment overrides a nullable `viewModel` property that always returns null. After the allow flow succeeds, while building the KycActivity intent, it copies the mobile number into the reset-PIN number through `PinUtil.setMobileResetPin(PinUtil.getMobileNumber())`. The base fragment contract now declares the view model as an overridable function, and the new blog fragments already follow that form. So the property override no longer matches. PinUtil's getter and setter calls should probably become plain property access. I'll return null from the function override, which is the same result as before. I'll assign `PinUtil.mobileResetPin = PinUtil.mobileNumber` in the same spot, so it still runs before KycActivity starts.

The same update applies to PinSetFragment, OtpInputFragment, BiometricPinFragment and SuccessFragment. In those files, the Context helpers `getDeviceID` and `cameraPermissionNotGranted` now take the Context as their receiver. A test should check that the reset-PIN number equals the mobile number once the intent is built, and that this fragment still supplies no view model.